The null-or-empty string check that EditTextDialog and many other classes depend on goes by the cryptic name d_2.i. Nobody reading those call sites can tell what the check does. It should carry a descriptive name so the conditions around dialog text, avatars, versions and device names read plainly. Behaviour should not change.

EditTextDialog guards three assignments with !d_2.i(...). The initial text goes to tvMsg's text, the title to tvMsgTitle, and the hint to tvMsg's hint. A comment there says null or empty values keep the text already in the layout, so the helper is an empty-check, but the name d_2.i hides that. The same call shows up in many other places: ImageUploadViewModel.uploadImage, DeviceScanModel, the refreshAvatar methods, HomeActivity, the firmware upgrade listeners, WhiteNoiseObserver, DeviceNameClickListener, CountryCodeDialog and more. Renaming the class to StringAndIntentHelper and the method to isEmpty makes all of those conditions read directly.

This is a pure rename with no wrappers. A forwarding alias would keep the obscure name alive, and the import update here is trivial. Every caller has to move together, both the imported and the fully qualified ones. I still need to search the rest of the project for remaining d_2 references, since other files change too. The class name suggests it holds intent-related helpers as well, and those callers probably need updating. A test should pin isEmpty to return true for null and "" and false for non-empty text. It should also confirm that the dialog leaves the layout's text, title and hint alone when those values are empty.